CoroutineLauncher is imported from several different packages across the codebase: builders, async, launch, launching, and coroutines. This makes the helper hard to find and keeps call sites inconsistent. Every file that uses it should reference one agreed home, the launcher package, so the code is coherent and easier to maintain.

This file imports CoroutineLauncher from com.selrabex.fotoaikeyboard.builders. Other files reach for the same simple name through com.selrabex.fotoaikeyboard.async, .launch, .launching, .coroutines and .builders. Probably these are a single helper that drifted into different packages over time, so the scattered imports are the real problem. The fix is to settle on com.selrabex.fotoaikeyboard.launcher and point every import there. I am not adding a wildcard import or an alias. A fully qualified single import keeps each dependency explicit and matches how the rest of the import blocks are written.

Call sites in this file stay as they are. Only the import line changes, so nothing else here should be touched. The class itself still needs a look. It has to be declared in the launcher package, and any leftover copies under builders or the other packages should be removed so the compiler doesn't resolve a stale one. Files not covered so far still need a search for any remaining old package paths. A clean full build is the main check. A grep that finds no CoroutineLauncher import outside the launcher package pins the consolidation down.